Several Android version checks and memory-trim thresholds compare against bare integers such as 14, 9, 60 and 40. A reader has to remember or look up what each number means, and comments are used to explain them. These comparisons should be written so their meaning is clear from the code itself, with no change to the behavior of the app on any API level.

In BaseActivity.onTrimMemory, the method carries @TargetApi(14) and calls super only when Utils.isSDKAbove(14) holds. It then evicts the whole thumbnail cache when the level is at least 60 and the oldest half when it is at least 40. A comment is the only thing that says 60 and 40 are TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND. The StrictMode blocks in InviteFriendsActivity and TwitterActivity test SDK_INT > 9. None of this is wrong, but the numbers are opaque, and comments like that drift out of date.

I will replace each literal with the framework constant of the same value. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 9 becomes GINGERBREAD, and 60 and 40 become the inherited TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND from ComponentCallbacks2. Then the explanatory comment can go. These are compile-time constants, so they inline and can be used even when the running device is older. The comparisons stay exactly as they are: >= for the trim levels and > for the StrictMode check, so API 10 and up still get the relaxed policy.

The Build import is needed here. Other files with similar literals probably need the same treatment. There is no new behavior to test beyond confirming that the eviction boundaries still sit at the same levels.